In the toolbar toggle button, the PlatformInfo value is called labelMode: the constructor parameter, the stored field, and its use when sizing the button. That name suggests a label display setting. The value is really the platform description, and it is passed to EditorUtils.isWindows to decide whether the border is painted. Anyone reading the class or calling the constructor is misled about what to pass. The name should say what the value is. Behaviour must not change.

The button takes a PlatformInfo in both constructors. The three-argument one forwards to the four-argument one with bordered set to true. The four-argument constructor uses the value right away: if options.useLorvoriaLookAndFeel is set or EditorUtils.isWindows says so, it calls setBorderPainted(false). It also stores the value in a final field at the end of the constructor, and getPreferredSize copies that field into a local called mode. Everywhere, the parameter and the field are named labelMode, which has nothing to do with how the value is used. That naming is the whole problem. I'm renaming the field and both constructor parameters to platform, so the border check reads as a platform check.

I'm keeping the local mode in getPreferredSize as it is. It is only a short alias, and renaming it would widen the change for no real gain. The assignment to this.platform still happens after setAction and after the change listener is added. That ordering stays exactly as it is now. Reordering it would be a separate change with its own risk, because setAction reaches setSelected and setBorderPainted.

The constructor signatures keep their parameter types and order, so callers need no change. Only the Java parameter names differ. No other file needs editing, though a quick search for stale references to labelMode in comments or Javadoc is worthwhile.

There is no new behaviour to test. Existing tests for border painting on Windows versus other platforms, and for preferred size, should pass unchanged.